JsonPaser carries a generic helper that turns a reply's "data" array into a list of any class, returning null on failure. It probably has no callers left. It should go, so the parser holds only the entity-specific parsing the app relies on.

Today parseList runs JSON.parseObject on the body and takes its "data" JSONArray. It returns toJavaList(clazz), or null when the reply or the array is missing. It also swallows any RuntimeException and returns null. The rest of the class parses into concrete entities. For example, parseNewDetailData goes through parseDetail and DetailEntity.getData(). The generic path looks like a leftover, and because it hides every parse error behind null, leaving it around invites new callers to lose error detail. I could instead have parseNewDetailData delegate to parseList, but the entity route already handles the shape, so removing the helper is simpler.

Before deleting it I still need to search the whole project for callers, tests included. The JSONArray import is used only by this method, so it goes too. The JSON import probably stays because other methods in the class likely still use it, but I'll confirm that. No new behaviour needs a test. The check that matters is that the project still compiles and the existing parser tests still pass.